Today the ticket list request writes the fetched tickets to storage through the ticket peer, which also serves other purposes. Storing tickets should go through one dedicated place. The list request must still store each ticket under the host of the request URL before it returns the list.

Right now TicketListRequest parses the response, takes the "tickets" map and hands it to TicketPeer.updateTickets together with the context and url.getHost(). Then it adds the map's values to the list it returns. As the inline comment says, the order matters: stored tickets are updated under the request's host first, and only then is the list returned. I want ticket persistence to sit in a focused helper, TicketStorageHelper.storeTickets, and not in the broader peer class. So I switch this call over and keep the same arguments and the same place in the flow. The other option would be to keep updateTickets on TicketPeer and forward it, but then two entry points would do the same job.

Ticket builds its id from host, purchase id and backend key, so the host passed in still decides which rows get written. That is why I keep url.getHost(). Other callers of TicketPeer.updateTickets probably need the same switch, and I still need to look at them. A test should check that after a list request the tickets are stored under the request URL's host, and that the returned list holds exactly the map's values.